When messages load more than once, for example on a refresh while an earlier load is still pending, the conversation shows duplicated rows. The gift list can duplicate the same way. Each response should replace the list rather than add to it, so the screen matches the server.

Right now `Mesaj.loadMessages` clears `messageItems` before it sends the request. `MessagesResponseHandler` then appends every entry from the "mesaj" array. If two requests overlap, both clears run first and both responses append afterwards, so rows appear twice. `loadGifts` has the same pattern with `giftItems`. Clearing at request time cannot fix this. The clear has to happen when the data arrives, just before the rebuild.

I'll clear `messageItems` in the handler right after `getJSONArray("mesaj")` succeeds and before the length check. That way an empty array still empties the list, and a response without a "mesaj" array throws before the clear and leaves the old rows in place. In `loadGifts` I'll move the clear inside the listener, after `getJSONArray("hediye")`. A test should deliver two responses in a row and check that the list holds only the second set. Whether the adapter is notified after each rebuild still needs a look.